The shadow colour picker no longer builds. It reads the current shadow colour from a field on EditorDefaults under a name that is no longer used. It also creates its list's layout manager without a context. Until this is fixed, the shadow colour panel and the editor around it cannot compile. The picker should again read the shadow colour the editor actually stores. It should highlight and scroll to that colour, or insert it near the front when it is missing. Its list should still lay out horizontally in portrait and vertically otherwise.

Right now the shadow colour fragment reads EditorDefaults.colorName in three places. When the fragment's view is set up, it preselects the stored colour in the adapter. In scrollToSelectedColor it walks the colour list looking for a match. When nothing matches, it writes the colour into position 1, either replacing the entry there or inserting a new one, depending on how the list size compares with ApiEndpoints.unitCode. Every one of these reads, apart from the null and empty checks, goes through AppUtils.normalizeColorCode and Color.parseColor. The sticker colour fragment is being moved from selectedStickerColor to EditorDefaults.nameH in the same way. So the editor defaults now expose their colour strings under these short names, and the shadow colour is probably the one stored as nameK. I still need to open EditorDefaults to confirm that nameK really holds the shadow colour and not some other swatch. Otherwise the picker would compile but highlight the wrong value.

The second break is the layout manager. It is built with the no-argument LinearLayoutManager constructor, but LinearLayoutManager needs a Context. The gradient fragment is getting the same fix by passing getActivity(). Here I'd rather pass this.activity, which is probably the activity reference that BaseFragment2 holds for its subclasses. That keeps the fragment consistent with how it gets its context elsewhere. I should check that this.activity is already assigned by the time this code runs. The code just below it still calls isAdded() before reading the resources' orientation. That suggests this path may run while the fragment is detached, and a null context would then fail as soon as the list is laid out.

I'm deliberately not changing the matching logic, only the field it reads. The loop still checks each entry for null before unboxing it, because element 0 is a null placeholder. The fallback still depends on how the list size compares with ApiEndpoints.unitCode. When the size is greater, the fragment removes the entry at index 1 and inserts the colour there. When the size is equal, it only inserts. In both cases it selects the colour, scrolls to position 1 and notifies the adapter. Unlike ColorListFragment, this file compares against unitCode directly rather than calling intValue(). That works if unitCode is an Integer, because it auto-unboxes. It's still worth checking that unitCode isn't a type that would make this comparison fail to compile.

Edge cases stay as they are. A null or empty stored value skips selection entirely, both in setup and in scrollToSelectedColor. A string that normalizeColorCode can't turn into something Color.parseColor accepts will throw, just as it did with the old field. I'm not adding handling for that here, since the sticker and text colour fragments behave the same way.

Beyond this file, the change has to land together with the EditorDefaults renames and the fixes in the sticker, text-colour and gradient fragments. The text-colour fragment also moves its adapter calls from findItemPosition to selectColor. Whatever writes the shadow colour, probably the shadow controls in the editor, has to write the same nameK field. Otherwise the picker will read an empty value and never preselect anything. A project-wide search for colorName will show whether any reader or writer still uses the old name.

A test should set the shadow colour in EditorDefaults to a value already in the list and check two things: the adapter selects that colour, and the list scrolls to its index. It should also cover a colour that isn't in the list, for both the greater-than and equal-to unitCode cases, and assert that the colour ends up at index 1 and is selected. Finally, it should confirm that the list is horizontal in portrait and vertical otherwise.